The effect layer that drives snow and the other particle effects in the birds scene no longer lines up with the rest of the render code. It still pulls its emitter and effect-group classes from an older particles package and reads layout and background fields under names the other classes no longer use. The loop that updates follower effects also passes something other than the effect it is looping over. The snow needs to load with its atlas again, let landed flakes settle and disappear, and let taps find them.

Right now EffectLayer imports EffectGroup, Emitter, Emitter.Particle and Emitter.ValueRange from a util.particles package. The rest of the effect code, including SpatialGrid and CloudLayer, is moving to util.effect, where Emitter extends libGDX's ParticleEmitter and Particle adds the landing state. So this file has to import from util.effect too. Otherwise it points at the wrong classes, and Particle would not be the type SpatialGrid expects.

The clearest fault is in the follower pass. The loop walks activeEffects as e and skips finished ones, but then calls updateEffects with AssetManager instead of e. The parameter of updateEffects is also named AssetManager, which is confusing next to libGDX's AssetManager class. I am renaming the parameter to e and passing the loop variable, so each unfinished follower gets its own update.

The geometry reads need care. The tap half-size now divides by viewport.centerX and centerY instead of physicalWidth and physicalHeight. I am keeping the existing guard: when the divisor is zero, the size falls back to 40 rather than dividing by zero. layoutGroups will take its base positions from background.sceneWidth and screen.scaledWidth. The range in updateEffects becomes layout.sceneWidth, the same width the group layout uses, so wrapping and spawning stay consistent with it. The old names were probably renamed on ScreenLayout and HillBackground, but I still need to confirm that these are the intended equivalents and not just fields with similar names. The rest of the wrapping in updateEffects, including the MIN_LIFE_SPAN of 80 or 500 depending on isCompact, I am leaving as it is. Other users of the old particle or particles packages will probably need the same import change, and those still need checking.

A test should run headless with the real snow.p asset, loaded through AssetManager with the effect loader registered and the atlas given as a load parameter. It should pin down three things. First, the atlas loads and the emitter's region is the snowflake. Second, a flake marked launched with a delay stays exactly in place while the delay runs and is gone once the delay is over. Third, a SpatialGrid built on a ScreenLayout finds that landed flake when tapped. That last check exercises the grid's cell indexing, which is being adjusted alongside this work.